When I search the order list by a date range, orders launched on the last day of the range are left out. Those orders are stored with a time of day, so the final day never matches. The search should include every order from that final day.

Right now pesquisaVendas formats both dataIncial and dataFinal as plain yyyy-MM-dd and passes them to VendaDAO.pesquisar. Orders are probably stored with a full timestamp like "yyyy-MM-dd 10:00:00". If the DAO compares those text values against the end bound with a less-than-or-equal, then "2024-05-10 10:00:00" sorts after "2024-05-10", so the whole final day drops out. That comparison in the DAO still needs a look to confirm.

The smallest fix is to append " 23:59:59" to the formatted final date, so the bound reaches the day's last second. The start bound can stay bare, because a date with no time already sorts before any time that day. I could instead rewrite the DAO query with date() or a less-than on the next day. But that touches every caller, while this change stays in one spot. I'll also update the comment to explain the suffix. A test should save an order dated on the end day with a time, search a range ending that day, and check that the order appears in the list.